The generated binding classes inflate through calls with unclear names, `androidx.databinding.e_2.d()` and `ViewDataBinding.o(...)`. These do not match the public data binding library API. The bindings should inflate through the library's real entry points, so they build and behave like standard data binding code.

Right now `CampaignOverlayBinding.inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload then calls `ViewDataBinding.o(...)` with `R.layout.fragment_campaign_overlay` and casts the result. The purpose of `e_2.d()` and `o` is unclear. The intent, though, is plainly the library's default component and its internal inflate helper. So I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Arguments, layout id and the cast stay as they are. I'm not writing a local shim under the short names, because that would only keep an unclear API alive.

The same pattern shows up in SplashBinding, MainMenuBinding, LevelListBinding, LevelSelectorBinding and both endless-mode bindings, so all of them change together. `inflateInternal` looks up the binding through the mapper, so a `DataBinderMapperImpl` mapping each layout id to its `*BindingImpl` has to exist too. Otherwise the cast fails. A test should inflate each layout with and without an explicit component and assert that the returned instance is the matching binding class.